The camera-opening helper compares the device API level against a bare number, 24, stored in a local variable, to decide how to pass the output image location. That threshold is hard to read and check. The check should state plainly which Android release it means.

Right now openCamera reads Build.VERSION.SDK_INT into a local sdkVersion at the top of the method. Much later, after the file is created and any old copy is deleted, it tests sdkVersion < 24. Below that level it passes Uri.fromFile(img) as MediaStore.EXTRA_OUTPUT along with an orientation extra. The local exists only to feed that one comparison, and the literal 24 leaves the reader to remember that it means Nougat, where file URIs stop being allowed.

I will drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N. That constant is 24, so the branch behaves exactly as before and no other code needs to change. Keeping a renamed local would still separate the value from its only use. A test should confirm that the pre-N branch is still taken below API 24 and not at 24 or above.